The payroll receipts list filters by period incorrectly. "Last 6 months" brings in an extra month, and the receipts returned for a chosen range do not match the start and end dates the user picked. The list should show exactly the receipts for the requested period.

In `NominasViewModel` the month filter builds `anioIni`, `anioFin`, `mesIni` and `mesFin`. The end month is always the current month, so the range is inclusive at both ends. "Last 3 months" correctly subtracts 2 from the current month. "Last 6 months" (filtroMeses == 4) subtracts 6, which spans seven months. Changing it to subtract 5 brings it in line with the 3-month case.

The two DAO calls, `getAllCfdis` and `getAllCfdisSoloNuevos`, receive the values as year, year, month, month. The queries probably take a start year/month pair followed by an end year/month pair, so the bounds end up crossed. I'll pass them as start year, start month, end year, end month. I still need to check the parameter order in the DAO's query declarations rather than assume it.

Subtracting 5 can make `mesIni` zero or negative early in the year. How `anioIni` handles that case still needs a look. A test should pin down that filter 4 covers exactly six months, and that the bounds reach the query in the order it expects.